On the direct booking screen, the total is wrong when a customer picks both add-on items and the "include deposit" option. Choosing the deposit after adding items drops the items and the admin fee from the total. Adding items after choosing the deposit drops the deposit. Switching to "pay on the spot" also loses the items. The displayed total and the amount sent for payment should always be rental days plus add-ons plus any included deposit, with the admin fee charged once, whatever order the choices are made in. Customers are currently being shown, and charged, the wrong amount.

Two places in this screen set totalAllPrice, and they disagree. initPriceTotal(adminFee) uses vehiclePricePerDays × totalDays, adds priceItems when it is non-zero, and adds the admin fee. It stores that sum and displays it minus the fee. It never looks at the deposit. InitTotalPriceDeposit overwrites totalAllPrice from scratch. With the deposit included it uses rental days plus totalDeposit; paid on the spot, it uses rental days alone. Either way it ignores add-ons and the admin fee. Whichever of the two runs last wins. So picking the deposit after an item loses the item and the fee, and picking an item after the deposit loses the deposit.

initSetDataBooking adds to the problem. With priceItems non-zero it takes totalAllPrice as already containing the admin fee and sends it as is. With no add-ons it adds the fee itself. After a deposit click, a booking with add-ons therefore goes out without the fee. Any fix has to keep that contract intact.

I want a single formula. initPriceTotal will add totalDeposit when depositStatus == 1, and both deposit branches will call it instead of doing their own sums. They will pass Preference.getAdminFee(fa) when priceItems != 0 and 0 otherwise. That matches what initSetDataBooking assumes: the fee is inside the stored total only when there are add-ons. The add-on path probably already reaches initPriceTotal with the fee, since the comment in initSetDataBooking says the total with add-ons is last computed with the fee included. I still need to confirm it goes through initPriceTotal, and then point that comment at initPriceTotal. I could patch the deposit branches to add priceItems and the fee themselves, but that keeps two formulas that can drift apart again. I'd rather have one place own the arithmetic.

Order matters inside InitTotalPriceDeposit. depositStatus has to be set to 1 or 2 before initPriceTotal is called, so the new term sees the current choice. Because every call recomputes from the base values, toggling between include and pay-on-the-spot any number of times gives the right result. Any depositStatus other than 1, including whatever value applies before a choice is made, adds nothing.

One visible difference follows. The deposit branches used to display totalAllPrice directly, and now the display is the stored total minus the fee. With no add-ons the fee passed is 0, so that figure is unchanged. With add-ons it now matches what the add-on path already showed. I'll update the javadoc on initPriceTotal to say an included deposit is added to both the stored and displayed figures. The one on InitTotalPriceDeposit, which currently describes leaving add-ons and the fee out, needs rewriting.

The test should fail today. It stores an admin fee of 5000, as the app's startup does from the server's fees. It opens a camper for three days and includes the deposit before adding the surfboard rack. It then checks that the displayed total is 3 × 1520000 + 50000 + 500000. Next it clicks include-deposit again, this time after the item, books, and asserts that the stored payment amount is that total plus 5000. Those two checks cover both orders and confirm the fee is charged exactly once.